Some ICO icons decode wrongly: rows get skewed or shifted whenever the image width doesn't produce rows that are a multiple of four bytes. Monochrome (1-bit) icons also show wrong colors. Icons of every width and bit depth should decode correctly.

Right now the reader works out rowBytes from the bit count without rounding. But DIB rows are padded to a 4-byte boundary, so the computed size is too small for widths that don't fill a whole dword. The XOR-mask loop has the same flaw. It advances dataOffset only by the bytes it actually consumes per pixel, so leftover padding bytes get read as the start of the next row. That skews the image line by line. I'll round rowBytes up to a multiple of 4. In the XOR loop I'll remember where each row starts and then jump to rowStart plus the padded stride, computed from actualWidth times bitCount. Resyncing per row is more robust than counting padding inside each bitCount case.

For 1-bit data, a set bit currently stores -1 into pixels. It should store palette index 1 like the other paletted depths do. Whatever later maps pixels through the palette probably needs a look to confirm it expects an index. The AND-mask reading likely needs the same stride treatment, which I still need to check. Tests should cover odd widths such as 1, 3, 5 and 17 at depths 1, 4, 8 and 24, compare against known pixels, and include a monochrome icon to check its colors.